The JSON package import/export screen's ViewModel cannot be obtained through Hilt like the app's other injected ViewModels. It depends on the database and several repositories. We want it provided by dependency injection, so screens stop wiring its dependencies by hand and construction stays consistent.

JsonPackageTransferViewModel is a plain ViewModel. Its constructor takes AppDatabase, TagRepository, TabRepository and, judging by the imports, NoteRepository, ScenesRepository and TaskRepository. Nothing marks it for Hilt, so whoever creates it probably builds it with a hand-written factory or passes the dependencies in directly. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. That lets Hilt's ViewModel factory construct it from the graph, and composables or activities can use hiltViewModel() or by viewModels(). I prefer this to keeping a custom ViewModelProvider.Factory because a factory duplicates wiring that Hilt already owns.

Other things still need checking. Every constructor parameter must have a binding in a Hilt module, especially AppDatabase and each repository. The screen's host must be annotated @AndroidEntryPoint, and any leftover manual factory or direct constructor calls should be replaced. A test should confirm the ViewModel resolves through Hilt with its repositories injected.